Several screen tests, including the Settings one, launch their screen directly with a bare launch, so they never check that the screen is reachable from the app. They should open it the way a signed-in user does, from its entry on the home screen, so a broken or miswired link fails a test.

Today the Settings test signs in, sets the "all" and "result" preferences, and builds Settings with Robolectric.buildActivity(Settings.class) with no intent. That proves the screen works on its own but says nothing about whether the drawer_settings entry on the home screen actually starts it. The shared base class is getting a fromHome helper. It grants the notification permission so that MainActivity probably does not divert to PermissionScreen, builds MainActivity, clicks the given entry, asserts the next started activity is the expected class, and builds that screen from the real intent. Using it here instead of starting Settings by hand keeps the navigation check in one place.

The Robolectric import is no longer needed in this file, so it goes. The rest of the test stays the same: it clicks each switch and waits until "delhi" becomes "1". If the drawer entry opens some other screen, the test should now fail on the class-name check.